The generated business-object classes, such as CreateRefResponseControlArea and its siblings, hard-code member counts and indices as bare numbers. These appear in the tag-name table capacity, the member-metadata array size, and the index triples stored per tag. The numbers can silently drift from the declared member count and index constants when a member is added or removed. The sizes and indices should come from the class's own declared constants so that each class stays self-consistent.

In CreateRefResponseControlArea the tag table is created with a literal capacity of 1. The members metadata array is also sized with a literal 1. The referenceID entry is stored as {0, -1, -1}, where the leading 0 is the member index. The class already has s_memberCount, which the comment says each entry must agree with, and m_referenceID for the member slot. So the literals restate values those constants already hold. If someone edits one and not the other, the tables disagree and lookups or metadata building probably go wrong. I'll use s_memberCount for both sizes and m_referenceID for the member index.

The two -1 values stay as they are, because no vector is involved and the member is a primal string. The sibling classes get the same treatment. ListReturn and CreateRefRequestType also have has-methods that pass the c_ class index to hasMethod where the m_ member index is meant. Those should switch to m_, since hasMethod presumably takes a member slot.

One thing to check is that s_memberCount is declared before s_elementsByTagName in each file. Otherwise the simple-name reference to s_memberCount in the field initializer is an illegal forward reference and does not compile. A test should build the metadata and confirm the members array length equals s_memberCount. It should also confirm that the referenceID tag maps to m_referenceID.